If the user leaves the video screen while the next page of popular videos is still loading, the late answer can crash the app. The answer should instead be dropped quietly, and the app should keep running.

PopularFragment's onResponse runs whenever the call answers, even after the fragment has left its screen. At that point getActivity() is null, and the code that shows the page probably reaches for the activity, its views or a context, which throws. The failure path, reached from onResponse when the body is null, probably does the same. So the fix has to happen at the top of onResponse, before any of that runs. I return early when getActivity() is null. Cancelling the call in onDestroy is another option, but a guard in the callback is simpler. It also covers an answer that is already queued on the main thread when the activity dies.

The test opens the popular list from the video button and scrolls to the end once so the adapter loads 12 items. It then sends further requests through a paused executor and scrolls again, so the next page is pending. It pauses, stops and destroys the activity, and only then releases the network and waits for answers. It should pin down that this late answer does not crash the app.